Single-item lookups in the absences DAO, such as fetching one absence, absence type or stats row by id, declare a non-null result. When nothing matches, there may be nothing to return. Callers should see in the signatures that a missing item is possible and handle that case explicitly.

Today `getAbsenceStats`, `getAbsenceType` and `getAbsence` return `ReadQuery<AbsenceStats>`, `ReadQuery<AbsenceType>` and `ReadQuery<Absence>`. Their Realm implementations always wrap `results.copyFirstFromRealm()` in `ReadQuery.Result.Success`. When the query matches no rows, that first element probably does not exist. The non-null type then hides a case callers can actually hit. I'd rather make the element type nullable than add a failure result for "not found". An empty lookup isn't an error, and `getAvailability` already returns `ReadQuery<Availability?>`, so nullable single lookups follow an existing pattern.

The interface signatures need to change. So do the overrides in `RealmAbsencesDao` and the query classes, which become `RealmReadQuery<X?, X>` so the Realm entity type stays non-null. The same cleanup applies to the venue, pay, profile, event and position lookups. Every caller then has to handle null, and I still need to check each one. A test should query an id that doesn't exist and assert `Success(null)`. It should also confirm that several matching rows still yield the first one.